When a Ride is restored from a parcel, some of its data is lost or misread. The dropoff date is read and then thrown away. The node and promo fields use types that no longer match what Ride writes, and the trailing int goes into the wrong field. A rebuilt Ride should carry the same nodes, dropoff date, promotion and proposal id as the one that was written.

BookingParcelCreator reads the pickup and dropoff nodes as Location, but Ride now holds Location3 nodes. It reads the dropoff Date only to keep its place in the parcel and discards it, even though Ride has a dropoffDate field. After the prices it reads a PromoCode parcelable into booking.vehicle and then an int into booking.rideId. Ride instead has a nullable promotion of type Promotion and a proposalId, and no vehicle or rideId field appears in it. So the reader no longer matches the model, and it probably no longer compiles against it.

I keep the read order exactly as it is and only change the types and targets: Location3 for both nodes, the Date assigned to dropoffDate, Promotion into promotion, and the int into proposalId. Ride's comment says its writer keeps the order that BookingParcelCreator reads, so I still need to check that writeToParcel writes Location3, Promotion and proposalId in these same slots. The null checks stay, so a missing node keeps the default Location3 and a missing promotion stays null. The cast to Date stays non-null, because the writer always has a dropoffDate. A test should write a Ride and read it back, then check the nodes, dropoffDate, promotion, proposalId and the fields after them.